Two tests in DeviceAlarmListTest, the one covering filtering and paging and the one covering a failed load-more, both open the bureau's alarm tab with the same hand-copied block of seven steps. Any change to how that tab is reached, such as the login role, the bottom-bar button or the wait for the first 15 rows, has to be made twice and may drift between the copies. I want this opening sequence shared, so each test reads as its own scenario and the setup stays consistent as more alarm-tab tests are added.

Today both alarmTabFiltersByStatusDateCompanyAndDeviceAndPages and aFailedLoadMoreAsksForTheSamePageAgain do the same things in the same order. They log in as "admin", build MainActivity with Robolectric, wait until MainActivity.cityDatas is non-empty, and click ll_bottom_3. Then they take the device page from AlarmScreens.devicePage, set the rv field, and call waitRows(15). The first test puts a comment between that setup and the wait, but the steps are otherwise the same. Both tests write to the page and rv fields, which waitRows and the later assertions read. The duplication is real, and it makes each test harder to read.

I'll pull the sequence into a private helper, openAlarmTab, placed next to waitRows. It assigns page and rv just as the inline code did. It ends with waitRows(15), so each caller starts from a first page already showing 15 rows. I considered a @Before method, but it doesn't fit: not every test in the class necessarily opens this tab, so running that setup before all of them could break or slow the others. That still needs a check, and an explicit call per test is clearer anyway. The MainActivity local isn't used again in either test after setup, so keeping it inside the helper loses nothing. The comment about the first street, the last 30 days and 15 rows per page stays in the first test, directly above the openAlarmTab call, since it explains the assertions that come next.

No behaviour under test changes. The order of login, activity setup, waits and the tab click stays exactly the same. The useful check is that both tests keep passing with their assertions untouched. In the first test, tv_choose_area should still read "东湖街道" and the last list request should still carry areaId "s1".